The file helpers in FileUtil leak open file handles whenever an I/O error happens partway through. Reading a file, writing text, or saving a picture from an input stream only closes the streams after a successful run. If a read or write throws, the stream stays open until garbage collection. On long-running processes or when many files fail, this can exhaust file descriptors or leave files locked. The streams should always be closed, on both success and failure.

Today the read method opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, then calls in.close() and returns the UTF-8 string. Any IOException from read skips the close and goes straight to the catch that prints the stack trace. The text writer has the same gap: if write throws, out.close() never runs. savePic is worse. It declares IOException, so a failure in is.read or out.write leaves both the FileOutputStream and the caller's InputStream open. I'll wrap each stream's use in try/finally so close always runs. In the read method the return moves inside the try, and the finally closes the stream before the value goes back. I'm not switching to try-with-resources because I'm not sure the project's Java level or platform allows it, and plain finally works everywhere.

In savePic I need nested blocks. The outer finally closes the passed-in stream even if creating the FileOutputStream fails, for example when the directory cannot be made. The inner finally closes the output stream. This keeps the existing contract that savePic consumes and closes the caller's stream. The catch/printStackTrace behavior in the other two methods stays as it is. One edge case: an exception from close inside finally can hide the original exception. I accept that for now. A test should force a failing stream and check that close was still called on both streams in savePic, and on the single stream in the other helpers.